The list adapter that renders on-sale seedling items calls view-holder helpers with one-letter names: s, m, o and g. A reader cannot tell from these names what each call does to the status badge, the edit button or the click targets. That makes the audit-status branches (rejected, under review, everything else) hard to review or change safely. The holder calls in this adapter, and the matching ones in the other quick adapters, should use the holder's descriptive method names. Every item must render and respond to clicks exactly as it does now.

In the convert logic, the value of getPrompt_statement picks one of three branches. For "2", the iv_qa_status badge is shown with the no-pass image. Admins get the edit button shown and registered as a child click; everyone else has it hidden. For "1", the badge gets the pass image, and the edit button is first made visible and then set gone, so it ends hidden. Any other value hides the badge. After the branches, four child views are registered for clicks: rl_live_photo, rl_grafted_seedling_photo, the raw id 2131300806 and expand_view. All of this goes through helper.s, m, o and g, and from the arguments these plainly stand for setVisible, setBackgroundRes, setGone and addOnClickListener.

The problem is readability, not behaviour. I want every call rewritten to the named BaseViewHolder method with the same arguments, so the effect on each view is obvious at the call site. I considered wrapping the branch logic in small helper methods of my own. But the holder already exposes named methods with these exact meanings, so calling them directly is the smallest, least surprising change. setText and setTextColor stand in for q and r the same way.

Edge cases are about keeping semantics exact. setGone with false must still mean hidden, and setVisible with true must still mean shown. Argument order and call order must stay the same. That includes the visible-then-gone pair in the under-review branch, which I am not changing here, though the intent behind it deserves its own look. The raw numeric ids, 2131099764 for a colour and 2131300806 for a click target, are unclear. I am leaving them as they are rather than guessing which resources they are.

The same renaming is needed in the other quick adapters that use these short names, such as MiaoPuListAdapter, MultipleSearchTreeAdapter and OpenAdManagerAdapter. After that, the build should compile against the named holder methods. A test should bind items with prompt statement "2" as admin and as non-admin, "1", and some other value. It should check the badge's visibility and background, the edit button's visibility, and that the same child ids fire item-child clicks as before.